A student can have more than one fee record in the same academic period. The fee screen then treats the last-updated one as current, but moving the student to a new batch re-points whichever record with the newest period comes first. These can differ, leaving the visible record on the old batch. Both places should agree on one current record. A record with no update time yet should count as the newest.

Today `newestFeeRecord` maps every document to a `FeeRecord` and takes the max by `academicPeriod`, then `updatedAt`. The batch-transfer path in the student repository runs its own query and uses `maxByOrNull` on `academic_period` alone. With several records in one period, its pick is arbitrary and can differ from what the fee listener shows. Comparing mapped records also hides whether `updated_at` is present, because whatever default the mapper fills in takes its place. A record whose timestamp has not landed yet, probably a fresh write, can then lose to an older one.

I'll move the rule into one internal top-level function over raw `DocumentSnapshot`s, so both repositories can call it. The student repository needs the snapshot itself to update the document, so a version that returns mapped records would not work for it. The function reads `academic_period` with "" as the fallback, so a record with no period ranks oldest. A missing `updated_at` reads as `Long.MAX_VALUE`. `newestFeeRecord` then just maps the chosen document, and the batch-transfer code passes its query results straight in. Tests should pin down that a newer period wins whatever the timestamps, that within one period the larger `updated_at` wins, that a missing `updated_at` beats a present one, and that an empty list gives null.